In LinkedPanel, the sync summary block binds the last sync outcome to the single-letter name `o`. That name is hard to read on the long warning line about rejected pushes. Rename it to something descriptive so the block is easier to follow. Behaviour should not change.

Right now the code takes `syncState.lastOutcome` and, when it is non-null, binds it to a lambda parameter called `o`. If `syncError` is null, it shows a Hint built from `syncSummary(o)`. If `o.push.rejected` is greater than 0u, it shows a warning Notice. That Notice call passes `o.push.rejected.toInt()` twice and joins `o.push.errors` with "; ". In the Notice line the three `o.` references are easy to miss, and `o` says nothing about what it holds.

I'm renaming the parameter to `outcome` rather than switching to `it`. An implicit `it` would be just as opaque, and it could get confused with other lambdas nested inside the Compose content. This is a pure rename inside one lambda, so the conditions stay the same: the unsigned 0u comparison and the null check on `syncError`. The format arguments and the comments stay as they are too. Nothing outside this scope refers to the name, so no other code needs updating. The existing UI tests should pass without any change, because the rendered output is identical.